The shared commons code, including the tipologia fornitura dialog and other dialogs, view holders and activities, should build and run as an Android library module. Today its ButterKnife view and click bindings refer to resource ids in a way that only works in an application module. In a library, resource ids are not compile-time constants, so annotations that use them fail to compile. The wanted outcome is a library module that compiles and consumers can reuse, with every view binding and click handler working exactly as before.

SelectTipologiaFornituraCatmerMaterialDialog binds its four views (the Enel and Impresa rows, the Enel icon and the Enel label) with @BindView, and wires the two rows with @OnClick. Each annotation takes a value from R.id. In an application module those ids are static finals, so they work as annotation arguments. Once this code lives in a library module, the generated R fields are no longer final, and javac rejects them inside annotations. That is the only cause here. The binding logic itself is fine.

ButterKnife's answer for libraries is a parallel resource class, R2, whose ids are true constants and which it maps back at bind time. So I switch every annotation argument to R2.id and import com.meldavia.it.lib_commons.R2 next to R. R stays imported because non-annotation code probably still uses it. I could drop ButterKnife and call findViewById by hand, but that would rewrite many classes for no gain. R2 keeps each change to the annotation value only. R2 is probably generated by the ButterKnife Gradle plugin, so the library's build script still needs a check that the plugin is applied. The same edit has to reach every annotated class in the module: ConfirmDialog, SingleInputDialog, SelectMezzattreDialog, PDFViewerDialog, ExpandableViewHolder, GeneraRichiestaMaterialiActivity and any others. A single leftover R.id in an annotation still breaks the build.

Behaviour should not change. The Enel row still chooses 'E' or 'C' based on SessionUtils.isAziendaEnel(), and the Impresa row still sets 'I'. A test should confirm that the module compiles as a library. It should also check that, after binding, the fields are non-null and tapping each row reaches setTipoFornitura with the expected character.